Gradient and tiling brushes get their pattern name through a pattern-only registration call on the resources object, apart from how other resources are named. Patterns should go through the same resource-naming path as everything else. A brush applied to a page, or to a supplied layer's resources, should get a consistent name that matches the entry written to the resources' pattern dictionary.

Right now every apply path in PdfGradientBrush does the same thing. It refreshes the colour space if needed, calls setNamedColorString("Pattern", fill), then asks getResources.getResources().addPattern(this) for a PdfName2. It passes that name to setPatternColor(null, pname, fill) and sets applied. PdfTilingBrush follows the same flow, using getPatternResources() or the supplied layer's getResources.getResources(). Pattern naming is therefore tied to a dedicated addPattern entry point, while the brushes are IPdfWrapper objects. The generic getResourceName(this) on the resources object probably accepts any wrapper. Switching all eight call sites to it puts patterns on the shared naming path. I keep the PdfName2 result and the setPatternColor call unchanged, so the content stream still refers to the pattern by whatever name comes back.

Before relying on this, I need to check that getResourceName recognises a gradient or tiling brush and files it under the Pattern subdictionary rather than some other category. It should also hand back the same name when one brush is applied repeatedly. The tiling brush path must still register in the supplied layer's resources, not the brush's own. I also need to search for any other callers of addPattern before deciding what happens to it. A test should fill and stroke with both brush kinds and check that the name in the pattern colour operator exists in the resources' Pattern dictionary. It should also confirm that applying one brush twice produces a single entry.